The primary text colour is exposed as `textPrimary` on the theme colour palette, and screens across the app refer to it by that name. The token is being renamed to `text`. Call sites need to follow, or the build breaks. The ValreBex feature list, badge and selection option cards in this file should keep showing the same primary text colour under the new token name.

Right now this file imports `theme.textPrimary` and reads `MaterialTheme.colors.textPrimary` in four places. It tints the feature-list icons with it, colours the feature-list labels, colours the headline under the badge, and uses it as the unselected title colour in `SelectionOptionCard`. The selected branch there uses `textInverse` and stays as it is. The token is being renamed to `text` across the codebase, and the other screens are moving in step, so this file has to switch its import and every reference. If any reference is missed, the file will no longer compile once the old name is gone.

This is a pure rename. I'm not reconsidering whether `textSecondary` or other tokens should change, and I'm not adding a compatibility alias for the old name, since every caller is being updated together. One other screen calls the token as a function, `text()`, rather than as a property, so I should check how the extension is declared. A test here is mainly a successful build. A screenshot comparison of these composables should show no visual difference, which confirms `text` resolves to the same colour that `textPrimary` did.